The screen handlers in ViewProblem, and their siblings on the title, shuffle, problem-number and panel screens, report navigation with bare integers such as 0, 1, 2, 3, 4, 5 and -1. ViewMain interprets these as view states, and the doc comments repeat the same numbers. Nothing ties those numbers to the states they stand for, so a renumbering or a new screen could silently send users to the wrong place. The return values should name the screen they lead to.

Right now ViewProblem.touchEvent returns 3 when a tile is hit, 1 for the back button and 0 for no hit. keyEvent returns the same values for the D-pad centre press and 0 after moving the cursor. ViewMain stores any non-zero result in viewState and switches on it through its VIEW_TITLE, VIEW_PROBLEM and related constants. So 3 has to equal VIEW_PROBLEM_NO and 1 has to equal VIEW_TITLE, but only by coincidence. I will return ViewMain.VIEW_PROBLEM_NO, VIEW_TITLE and VIEW_NONE, and reword the touchEvent and clickBack comments to match. Keeping separate local constants per view would bring the same drift back, so the states should come from ViewMain as the single source. I am assuming ViewMain defines VIEW_NONE as 0 and VIEW_FINISH as the old -1, and that still needs a check. The handler and the "state != VIEW_NONE" guard both depend on it.

The other screens need the same treatment. ViewProblemNo returns VIEW_PANEL and VIEW_PROBLEM, and its vPanel.init caller argument becomes VIEW_PROBLEM_NO. ViewShuffle returns VIEW_PANEL and VIEW_TITLE and passes VIEW_SHUFFLE to init. ViewTitle maps quit to VIEW_FINISH. ViewPanel.keyEvent drops its always-zero ret local in favour of VIEW_NONE. Behaviour must not change. A test should check that touching a tile or back on each screen returns the same numeric state as before, and that misses and cursor moves return VIEW_NONE and leave viewState unchanged.